The download completion check in PdfActivity compares the response status against a bare literal 200. That magic number hides its meaning. The check should name the HTTP OK status the way the platform defines it, so readers see the intent at a glance, with behaviour staying exactly the same.

In onCompleted, a download counts as failed when an exception was passed in, when the response carries an exception, or when response.getHeaders().code() is anything other than the literal 200. On failure the target file is deleted and the progress bar and loading views are hidden, so an error page is never kept as the book. The logic is right. The bare 200 just makes the reader recall what it stands for.

I'll swap the literal for HttpURLConnection.HTTP_OK, which is 200, and add the java.net.HttpURLConnection import. That keeps the comparison identical, including treating other 2xx codes as failures, which I'm not changing here. I prefer the standard library constant over a private field in this activity because any Java reader recognises it. Nothing else needs to change. A test would only confirm that a 200 response keeps the file and a non-200 response deletes it, as before.